When the auto-login dialog opens with no account, it marks itself as canceled right away. As a result, the switch-account button does nothing and the timer never closes the dialog, so the user is stuck. With no account, the dialog should still let the user switch accounts and should close itself when the timer fires.

Right now startAutoLogin sets canceled to true when account is null and uses a null dismiss listener. The switch button's click handler returns early whenever canceled is set, so that button is dead in the no-account case. The comment also says the timer run returns without dismissing or logging in, because it checks the same flag. Together these leave an open dialog with no way out. The cause is that one flag is doing two jobs: it blocks a login that cannot happen, and it blocks every user action.

I'll stop setting canceled in the no-account branch and keep dismissListener null. The timer then closes the dialog, and with no listener no login starts. That is probably enough without adding a second flag, but I should check that the timer path really copes with a null listener. I also need to update both comments so they no longer say canceled is set when there is no account.

Tests should cover two things with a null account. The switch click should be handled once, and a second click should be ignored. When the timer fires, the dialog should close and no login should be attempted.